The app drawer row no longer builds against the reworked click handler. That handler now takes a plain haptic on/off flag, a standard Kotlin one-argument callback and an explicit feedback kind. The row still passes the whole drawer state and relies on a separate select-action class. I want the row wired to the current handler so tap and long press work again. A tap should give key-click feedback, then select the app, flash the row and launch it. A long press should keep its long-press feedback before its callback runs.

Today `DrawerItemContent` builds two remembered actions. It calls `HapticClickAction(drawerState, view, onClick, appItem)` and `SelectAppAction(drawerState, view, appItem, scope, selectedKey, onLongClick)`. Neither call fits the handler as it stands. Its constructor is now `(boolean hapticEnabled, View, Function1 onClick, AppItem, int kind)`, and it implements `Function0<Unit>`. It plays feedback constant 0 for kinds 0 and 2 and constant 1 otherwise, then always forwards the item to `onClick`. For the plain action I pass `drawerState.hapticFeedback` and kind 0. I could keep a separate select-action class for the tap path. Instead I reuse the handler with kind 1 (VIRTUAL_KEY) and pass `AppListLambda(scope, selectedKey, onLongClick)` as its callback. That callback then does the selection, the 180 ms flash and the launch. This way both paths share a single place where the haptic check and its ordering live, and no second handler can drift from it.

`selectedKey` stays out of the remember keys, because the callback writes through the state holder itself. The remember keys are still the whole `drawerState`, so toggling haptics probably only takes effect if that produces a new state instance. That needs a look. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` on this composable. The comment about which gesture runs which action names the old class and still needs a check. A test should pin down three things. A tap plays constant 1 and then selects and launches. A long press plays constant 0 and then calls `onClick`. When haptics are off, neither path plays feedback, but both callbacks still run.